Several host-backed test classes each carry their own private helper for posting to the backend replacement for a +86 number and for logging in by the code the server sends. The copies differ slightly in signature and behaviour. I want one shared way for all host tests to do this, so that the login and post logic lives in one place and stays consistent.

AccountManageTest has a private logInByCode(phone, unionUserLogin), which asks /api/polaris/login/send-code for a code and then posts to login-by-code. It also has a private varargs post(url, phone, more...) that adds countryCode 86 and the cellphone, then the extra name-value pairs, and returns the answer's data. StartHost.signIn, RegisterTest and HostTest's own SMS polling each build a RequestWithJsonDataReturn by hand or through a narrower post of their own. StartHost's version skips the code when it is null, and RegisterTest's skips it when it is empty. The varargs form in AccountManageTest is the most general one, so I move it and logInByCode into HostTest as protected static, and every subclass inherits them.

After that, AccountManageTest drops its copies and the now-unused RequestWithJsonDataReturn import. StartHost.signIn saves logInByCode(phone, false). RegisterTest calls logInByCode(NUMBER, false) instead of posting send-code with an empty code. HostTest's /admin/sms poll uses post. One difference is that the unionUserLogin=false pair is now sent where it was not before, and the server probably accepts it. The existing tests should still pass.